Merging code-sync content into the model needs two things the shared code sync utilities do not offer today. The first is a way to locate the model counterpart of a synchronized element from the chain of package names leading to it. The second is a way to update a containment list, such as parameters or other owned children, to match a new set of values without discarding the objects already there. Without these, each sync command would repeat the lookup and list-merge logic. Replacing existing children would also lose their identity and any references to them.

CodeSyncUtil already has helpers for collecting containing packages and for reconciling an operation's owned parameters by position, removing surplus ones at the end. The new sync commands built on Symbol work differently. Each one walks the packages under a CodeSyncNodeType and, for every element, has to find the element of the same metaclass in the model's root package. CodeSyncCommandUtil.getPath gives the names of the packages below the code sync root plus the element's own name. I need the inverse: start at a root Package, descend through getNestedPackage for every name except the last, and then ask getPackagedElement for the last name. That call must be case-sensitive, filtered by EClass, and must not create anything. If any nested package is missing, the walk stops and returns null, so the caller can decide to create the element instead.

For the list case, I want a generic version of the parameter reconciliation that works on any many-valued containment feature via reflection. Matching stays by position, as the existing parameter code does. Where an element already sits at an index, I copy onto it only the single-valued, changeable, non-derived features that are set on the incoming value. I skip many-valued features because copying nested containments naively would move children around. I leave unset features alone so defaults on the existing object survive. New trailing values are appended, and any extras are removed by index at the first surplus position, one at a time.

Edge cases: findElement assumes a non-empty path, and a path of length one resolves directly in the root. A test should cover a nested lookup that succeeds, one that stops at a missing package, and a list that shrinks and one that grows. It should also check that kept objects are the same instances after the update.